ToastHelper still offers a plain short Toast helper for messages that are not about bets, so some feedback appears as a fleeting toast and the rest as notice sheets. User messages should be shown the same way everywhere, through the notice and fair-play dialogs, so nothing vanishes unnoticed.

Today ToastHelper holds showToast(Context, String). It wraps Toast.makeText with LENGTH_SHORT and is described as being for messages that are not about bets. Next to it are the dialog paths, showFairPlayDialog and showNoticeForMessage, which returns a BottomSheetDialog. Having two ways to say the same kind of thing is the problem: a short toast is easy to miss, and a test can't read it as a notice sheet. The new LoginTest reads messages through the notice sheet's tvFpMessage, for example the backend's "Invalid mobile number or PIN".

I plan to delete showToast and its android.widget.Toast import rather than point it at the notice sheet. That way any remaining caller fails to compile instead of quietly changing how it behaves. Every call site in other classes still needs a look, and each one needs to move to showNoticeForMessage or to the right fair-play dialog. A test should check that messages such as a wrong PIN show up as a visible notice sheet with the exact text.